Many of our paginated list screens, including the order list, messages, sugar records and several doctor lists, use a bare `1` to mean "the first page". They use it both when resetting paging on refresh or events and when deciding whether to replace the list or append to it, and whether to show the empty view. This magic number is repeated in dozens of places, so its meaning is implicit and easy to get wrong when editing or adding a screen. I want every one of these screens to express "first page" through one shared, named value, with no change in behaviour.

In the order list fragment, `pageNo` is set to the literal 1 in several places: `onRefresh`, after a successful or failed order completion, and in the three EventBus `refresh` handlers for `CancelPayEvent`, `PayEvent` and `EvaluateEvent`. The load callbacks then compare `pageNo == 1` to decide three things. They choose `adapter.setDatas` over `addDatas`. They choose whether an empty or failed result shows `showEmptyView` with `bg_order_null` or only sets `loadMoreView` to state 3. In the error callback, they decide whether the empty view appears at all. The same pattern of reset-to-1 and check-against-1 repeats across the messages, IM message, sugar record, choose-doctor, search-doctor and recommend-doctor screens. Nothing ties these numbers together, and a reader has to infer that 1 means "first page".

I will use a single named constant, `FIRST_PAGE`, at every one of these sites, both the assignments and the comparisons. Its value must stay 1, because the server paging and all existing branches assume it. This must be purely a renaming of meaning, so the order and messages behaviour stays exactly as it is. Where it is declared still needs a look. Since every touched class extends `BaseFrameFragment`, `BaseFrameActivity` or a consult or search base, a shared ancestor or common constants holder is probably the right home, so that no screen defines its own copy.

I also considered something more ambitious that the code seems to invite: a shared pagination helper with methods like reset and isFirstPage, given how uniform the setDatas/addDatas and empty-view logic is. I am holding off on that. The screens differ in details. The search screen clears the adapter in `onStart` on the first page, the IM fragment filters rows, and the sugar record screen sets load state from the row count against `pageSize`. Folding those together would change control flow, while a constant changes none. Other places also need checking: the field initialisers for `pageNo`, any increment logic, and comments that still say "page 1". The recommend-doctor error-listener comment refers to the `pageNo == 1` branch and should name the constant instead.

Because behaviour must not move, a test should pin the current semantics down. After a refresh or an event, the next successful load replaces the adapter contents rather than appending. A later page appends. An empty or failed first page shows the empty view, while an empty later page only sets the load-more state to 3. A test should also confirm the constant equals 1, so the request parameters sent for the first page are unchanged.